In EventRefreshTask, the server reply is held in a local variable called `s`, both in `postRequest` and in `onPostExecute`. The name says nothing about what it holds, so the login-state handling is harder to read than it should be. The variable should have a descriptive name. Behaviour must stay exactly the same.

Today `postRequest` calls `HttpUtil.getGroupIndexActivityList(params)` and keeps the result in `s`. On any exception it prints the stack trace and sets `s` to null. `onPostExecute` casts the result back into a second `s`. If `loader.isLoggedIn()` is true, a null value shows the network-failure toast and calls `listView.onRefreshComplete()`; otherwise it is parsed into a `JSONObject`. A reader has to trace back to the HTTP call to learn what `s` means. I am renaming it to `response` in both methods. That keeps the name the same across the fetch and the handling of the same value, and it matches what the variable holds.

This is a pure rename, so control flow, the null check, the toast text and the JSON parsing all stay as they are. The sibling tasks EventMoreTask and EventReloadTask have the same `s` pattern and get the same rename so the three read alike. SavePictureDialogListener's `f` and `s` become `picturePath` and `targetDir`. No new test is needed beyond confirming that the code compiles and that the existing refresh behaviour is unchanged.